The book list opened from search history cannot tell where each book was originally opened from. Each saved history entry should remember that origin, so that reloading the history restores it on every book. Today the origin is lost once the entry is stored.

SearchBookHistory is a Realm object with an integer primary key `id`, a `bookId`, and an embedded `BookWrapper book`. It has no field for the origin. So once a book opened from search is persisted, its "previous-" style reference id is gone. The local data source's `loadBookHistory` wants to copy the entry's refId back onto each returned `BookWrapper`, but the model has nothing to read from. I'm adding a nullable `refId` string next to `book`, with a plain getter and setter and a `COL_REF_ID` column constant that matches the existing `COL_*` pattern. I'm keeping it on the entry rather than relying on the embedded book's own field, since the entry is where the opening context belongs.

Older entries will have a null refId. The loader already skips null, so those books keep their own value. Adding a field to a Realm model probably needs a schema version bump and a migration, which I still need to check. The DAO's save path also has to populate the field. A test should save an entry with a refId, reload it, and check the returned book carries it. It should also cover a null refId leaving the book's value untouched.